Activity result codes for the checkout and related screens are bare numbers such as 2000, 3000, 1002 and 1003. They are scattered across senders and receivers. It is hard to tell which screen owns a code, and a typo on either side silently breaks the handshake. Each code should have one named, shared definition.

In CheckoutPaymentLegacyFragment, returnToSingleCheckout finishes with the literal 2000. The confirmOrderResult launcher only reacts when the confirmation screen returns 1002, and then it finishes the activity. CheckoutActivity matches the same kinds of literals in its when branches. ConfirmationOrderFragment's openCart sends 1002. The payment, slot, place, voucher and PayPal screens all send 2000 or 3000. Many meanings share one number, so the link between sender and receiver lives only in comments.

I want every literal replaced with a constant owned by the contract or screen that defines the protocol. Here that is PaymentsContractLegacy.PAYMENTS_SINGLE_CHECKOUT_RESULT_CODE for the payment return and ConfirmationOrderActivity.CONFIRMATION_CART_CHANGES_RESULT_CODE for the confirmation launcher. I prefer this to one global constants object because each flow's code then stays next to its contract. The values must stay the same (2000, 1002), since CheckoutActivity and the other callers compare against them. A test should check that the confirmation sender and the receivers in this fragment and in PaymentRetryBottomSheetFragment resolve to the same value. Any import for PaymentsContractLegacy also needs a look.